In the response list adapter's date formatter, the variables are named backwards: the one that parses the stored "2020-01-31 09:15:00" string is called outputFormat, and the display pattern is called inputFormat. This misleads anyone reading or editing the code. Rename them so each name matches its role, without changing what the user sees.

The formatter builds two SimpleDateFormat objects. One uses "yyyy-MM-dd HH:mm:ss", which is the 24-hour form the stored date comes in, and it is what parse is called on. The other uses "EE, MMM dd, yyyy | hh:mm a", the display form, and it is what format is called on. The comments already say which is which, but the names are reversed. The next person to touch this could easily change the wrong pattern. Since the behaviour is correct, I only swap the names. I keep both patterns, the Locale.US, the early return, and the catch that hands back the original string when parsing fails.

The note history formatter has the same swap and gets the same rename. The other adapters have similarly misleading names (userName, bookId, partIndex) that are being renamed alongside this. A test should check that "2020-01-31 09:15:00" comes out as "Fri, Jan 31, 2020 | 09:15 AM", and that a string in any other shape comes back unchanged.